The event area's alarm view model only takes its own EventIntent in dispatchIntent, so a host screen can't route a generic model-view-intent intent to it the way it wants to with other view models. EventViewModel4 should accept the shared intent type and ignore intents that aren't its own.

Today EventViewModel4 declares EventIntent as a standalone sealed interface, and dispatchIntent takes only EventIntent. The `when` there is exhaustive over AlarmChecked and RefreshAlarm: AlarmChecked sets notificationValue to "on" or "off", and RefreshAlarm emits AlarmEvents.Checked. A caller holding a mixed stream of intents has to downcast before calling. The starter-mission view model is getting the same treatment, so I want both to share one intent type, mvi.ViewIntent.

I make EventIntent extend ViewIntent and widen dispatchIntent's parameter to ViewIntent. The other option is a separate overload, but that would leave two entry points. Once the parameter is widened, the `when` stops being exhaustive, so I add an else branch that does nothing. This way a foreign intent is silently dropped and does not throw. Existing callers passing EventIntent still compile. A test should pin three things: AlarmChecked(true) and AlarmChecked(false) set "on" and "off", RefreshAlarm emits Checked, and an unrelated ViewIntent leaves notificationValue unchanged and emits nothing.